When a user picks "set as" for a picture in another app and chooses this app, the picture is cropped and kept, but it never becomes their profile photo. Back on the main screen, nothing is uploaded and the photo URL stays unchanged. A picture chosen from another app should be uploaded through the settings tab, just like one picked inside the app. The end-to-end test of contacts and settings should cover this real route, not a photo file written directly and passed straight to the settings fragment.

Today the end-to-end test fakes the photo step. It writes a JPEG into the cache directory and hands that file to `UserSettingsFragment.setUserImageToUpload`, and then waits until the user's photo URL starts with the S3 endpoint. That proves the upload works once the fragment has a file. It never exercises the external "set as" flow, where `SetAsActivity` gets a cropped bitmap in its activity result, keeps it, and brings the main screen back. On the main screen nothing connects that kept picture to the settings tab. The picture is stored and then ignored.

The place to connect it is `MainActivity`, in the block that binds `TypingService` and calls `updateContacts()`. I expect that block runs again when the activity returns to the foreground. There I ask `getSetAsFile()` for a pending path and, if there is one, pass a `File` for it to `setUserImageToUpload`. The upload logic then lives in one place, the fragment. I don't want to add a second upload path inside `SetAsActivity`. `UserSettingsFragment.getInstance()` can be null if the tab hasn't been created yet, so I check that before reading the file. Otherwise the pending file would be read with no fragment to take it. I still need to check whether `getSetAsFile()` clears the path once it is read. If it doesn't, the same picture would be uploaded again on every resume.

The test should drive the real route. It builds `SetAsActivity` and delivers `RESULT_OK` with a `data` bitmap of 64 by 64 through the shadow's `callOnActivityResult`. It then pauses and resumes `main` through the instrumentation so the resume path runs. Finally it keeps the same assertion, that the stored photo URL ends up under the S3 endpoint. The direct file-writing code and the `File`/`FileOutputStream` imports are then no longer needed in the test.